Several model methods have names that say the opposite of what they do. `deleteContact` and `blockContact` actually fetch safety files and coordinates. `clearWarnings` and `deleteClue` only read data. Presenters calling these look like they delete or clear things, which misleads anyone reading or changing the code. The names should describe the actual read-only requests.

In the safety records detail presenter, the file lookup goes through `ContactModel.deleteContact`. Despite the name, that method builds an id/userId map and enqueues `alarmService.getSafeFiles`. The coordinate load goes through `blockContact`, which builds the same kind of map for its request. Elsewhere the pattern repeats. `WarningModel.clearWarnings` calls a GET on the default warning tone endpoint. `InformerDetailModel.deleteClue` backs `loadPublishInfo`. I rename these to `getSafeFiles`, `getCoordinates`, `getDefaultWarning` and `getPublishInfo`. I also rename `SafetyApi.clearWarnings` and the clue service method to match.

This is purely a naming fix, apart from `getFile`. The request maps, tokens and callbacks stay the same. The parameter-to-key mismatch (friendId sent as "id") stays too; for now it is documented rather than changed. Every caller has to move to the new names, and the compiler will catch any I miss. While in `SafetyApi`, I give `getFile` its missing token header and `fileId` path parameter, since the path has a `{fileId}` placeholder. A test only needs to confirm that each renamed call still hits the same endpoint with the same parameters.